Each controller hard-codes its own URL strings, such as "/mch/refund/query", inside its @RequestMapping annotations. Route paths end up scattered across many action classes and are hard to find, audit or reuse from other code that needs to know the routes. The merchant refund endpoints should take their paths from one shared place, like the other controllers being reworked.

Right now MchRefundAction maps query, queryDetail and getCount with literal paths: "/mch/refund/query", "/mch/refund/querydetail" and "/mch/refund/getcount". The cash pool, cash account, cash trans and order notify actions do the same. I'm moving all of them onto constants in a shared RouteInterfaceDeal holder. Keeping literals per class would leave every route spread around. Annotation values have to be compile-time constants, so the holder's fields must be static final Strings, probably in an interface or a constants class. Here I use refundQueryMchRoute, refundQueryDetailMchRoute and refundGetCountMchRoute.

The important edge case is that the URLs must not change. Each constant should carry exactly the old string, or clients calling these paths break. I still need to check that RouteInterfaceDeal defines these three names with those values and that this file can reach it through an import or the same package. Method bodies, validation and the @RequestBody/@Validated handling stay as they are. A test should pin down that each of the three paths still resolves to the same handler method.